The model classes, including Preparation, mark their JSON keys with an annotation `c_2`, imported from an unclear package `tl`. This makes it hard to see how fields map to JSON. Every model should use Gson's standard field-naming annotation, so mappings are readable and behave predictably.

Preparation is a DBFlow BaseModel that Parceler also handles. It tags order, image, stepNo, description and preparationId with `@c_2`, which takes the JSON key as a string. The name says nothing about what it does. Judging by how it is used, it acts as a key-renaming annotation, and Gson's SerializedName is the recognised form of that. The id and recipe fields have no annotation, and I leave them that way. I could try to document or wrap `c_2`, but swapping in `com.google.gson.annotations.SerializedName` directly is simpler, and readers will know it on sight.

The key strings must stay exactly as they are, including step_no and preparation_id. Renaming any of them would quietly break parsing. The same swap is needed across the other Java and Kotlin models, among them Ingredient, NutritionValue, the easter, user and survey classes, and the AuthSectionType enum constants. Any leftover `tl.c_2` imports probably still need a search. A test should deserialize a sample preparation JSON and check that every annotated field is filled in.